When the grade picker opens without a preselected grade, pressing OK without scrolling does not return the first grade the wheel shows. The Cancel button also does not reliably close the popup. Both should behave as users expect.

Today currentIndex defaults to 7 and currentGrade is only set inside the branch that handles an existing grade, where it is used if gradeList contains it. With no grade passed in, the wheel probably starts at its first item, but the fields still hold null and 7 until the user scrolls. OK then reports a value that does not match the screen. Since the grade value is 15 minus the wheel position, the first item maps to 15. So in the else branch I set currentGrade to gradeList.get(0) and currentIndex to 15, and update the field comment to say so. This assumes gradeList is never empty, which I should confirm.

The Cancel listener calls dialog.dismiss() on a separate reference. Since this class is itself a FullScreenPopupView, calling its own dismiss() closes the popup directly. What the dialog field refers to still needs a look. A test should open the dialog without a grade, press OK, and expect the first list entry with value 15.